The insert-only fluid handler built in `InsertOnlyHandlers.fluids` is a hand-written anonymous `IFluidHandler` with one fake empty tank of unlimited capacity that accepts any fluid, plus two drain methods that return nothing. That is a lot of boilerplate for a "sink" that only needs custom fill behaviour. Please simplify it so only the insertion logic is custom, while fill and drain behaviour stay the same.

Right now `fluids(Acceptor<FluidStack>)` returns an anonymous `IFluidHandler` that implements every method. `getTanks` returns 1, `getFluidInTank` returns `FluidStack.EMPTY`, `getTankCapacity` returns `Integer.MAX_VALUE`, `isFluidValid` always returns true, and both `drain` overloads return empty. The only real logic is in `fill`. It returns 0 for an empty resource. Otherwise it returns the acceptor's result for the resource and `action.simulate()`, capped at the resource amount. NeoForge already ships `VoidFluidHandler` in the capability templates package, which is a sink of exactly this kind. Subclassing it and overriding only `fill` removes the boilerplate without repeating the tank metadata by hand.

Before switching, I need to check that `VoidFluidHandler`'s tank count, capacity, validity and contents match what callers see today. In particular, any code that reads `getTanks` or `getTankCapacity` to decide whether to offer fluid should still behave the same. Drain should still return empty. The overridden `fill` keeps the empty check and the `Math.min` cap. A test should confirm that fill respects the acceptor in both simulate and execute modes, that it returns 0 for an empty stack, and that draining yields nothing.